Several parameter names across the codebase are misleading or misspelled. In DidYouKnowDialog, a constructor parameter is named mPrefs, as if it were a member field, which makes the code harder to read. The names should say what the values are and follow the naming conventions, with no change in behaviour.

The DidYouKnowDialog constructor takes a PreferenceHelper named mPrefs. In this codebase the m prefix marks instance fields, yet this is a plain final parameter. It is read once in the initial getPreferenceBool(pref) check and captured by the anonymous "never show again" listener, which calls setBooleanPreference(pref, false). A reader could easily expect a field of that name to exist, or look for it. I'll rename the parameter to prefs and update both uses, which keeps it final so the anonymous class can still capture it.

The change is purely cosmetic. It does not touch the signature types or the parameter order, so callers need no changes. The same cleanup belongs in the other places with misleading names: a typo in a font filename parameter, a word-list parameter called kana, a help-page parameter called context, and a dialog title field that clashes with the menu title. No new tests are needed beyond the build still passing.